The home screen's scan and message buttons in the top bar have no test. Nothing checks that each shows its expected text, which comes from the `scan_title` and `icon_message` strings, or that tapping it opens the right screen. We want that covered so a regression in these header buttons gets caught, the same way the back, search and captcha-refresh buttons are being covered elsewhere.

HomeKnowTest already drives `MainActivity` through helpers such as `main(true)`, `text`, `click`, `next` and `waitFor`. The existing todo test uses `shadowOf(main).getNextStartedActivity()` to check which screen a click starts. The `ivScan` and `ivMessage` views are read with `text(...)`, so they are probably text-bearing views showing a glyph or word rather than plain images. The test should pin that text to `R.string.scan_title` and `R.string.icon_message`, not to literal characters, so a glyph change in resources does not break it. I follow the same pattern the other suites use for `icon_back` and `icon_search`: assert the text, click, then assert the result.

The test clicks `ivMessage` first, takes the `MessageActivity` through `next`, and waits until its content contains "结算单已支付". That proves the screen actually loaded messages, not just that an intent fired. That string presumably comes from the test data the other suites rely on. `MessageActivity` needs a new import. `ScanActivity` is used unqualified with no new import, so it is probably imported in this file already; that needs a look. Because `next` takes the pending started activity, I click scan only after consuming the message intent. Otherwise the two intents could be mixed up.